The recall-manager launch helper on ZMAndroidViewModel no longer fits the current APIs. It names SimpleObservable without a type argument and reaches MessageRepository through an `instance` accessor, so it fails to compile. It should build again and keep delivering recall results to the observable's success and failure channels.

Right now recallManagerSimpleLaunch takes a raw SimpleObservable. It calls MessageRepository.instance.recallManager with the server id, channel id, message uid, sender and send time. Then it passes the ResponseResult to deliverResult together with observable.success and observable.failure. Both references appear to be stale. SimpleObservable probably now takes a type parameter, so the bare name no longer type-checks. MessageRepository is probably a Kotlin object now, so there is no instance member to go through.

I'll declare the parameter as SimpleObservable<Any?>. The result type here is already ResponseResult<*>, so the helper has no specific payload type to commit to, and Any? accepts whatever deliverResult forwards. Making the helper generic over T would be tidier, but it changes the signature for every caller and adds nothing while the result stays star-projected. I'll call recallManager directly on MessageRepository. The other arguments and the deliverResult call stay the same. I still need to check that callers pass an observable that fits SimpleObservable<Any?>, and that the other helpers in the same style get the same update.